Three screens depend on field injection from the app component: the migration bottom sheet in the pan-India feature, the profile count detail activity, and the profile count list fragment. The component interface now declares inject methods for them, but the generated component class has no implementation for those methods. Because of that the component does not compile, and even if it did, these screens would open with their analytics, view models and factory never set. The component should fill every injected member of these three screens. That restores the build and lets the screens open with working dependencies.

The AppComponent interface now has three more inject declarations, for com.telnovex.features.panindia.MigrationBottomSheet, com.telnovex.modules.profile.ProfileCountDetailActivity and com.telnovex.modules.profile.ProfileCountListFragment. The component class, DaggerAppComponent, overrides inject for many types already, such as UnifiedFeedRecentSearchWidget, but it has no override for these three. The class therefore fails to satisfy the interface. I will add an override for each, plus a private injectX helper, following the shape of the neighbouring entries so the generated-style layout stays uniform.

Each helper has to call the MembersInjector setters that match the class's injected fields and reuse providers that already exist in the component. The detail activity extends the abstract activity, so it first gets the two AbstractActivity_MembersInjector calls: the analytics helper, cast from provideBaseAnalyticsProvider, and the analytics manager. It then gets circleViewModel() and networkInviteViewModel() through its own injector. The list fragment takes countAnalytics(), the ViewModelProvider.Factory from viewModelFactoryProvider, and circleViewModel(). The bottom sheet needs only the AnalyticsManager. I am wiring these explicitly, not going through a generic map-based injector, because the rest of this class does the same.

The qualified names matter here. Classes with similar names, such as ProfileCountListFragmentV2, are also injected here, so I write the full package paths. The setter names on the MembersInjector classes still need checking against the actual @Inject fields of each screen. A missing or renamed setter would only show up when compiling. A useful test is a component-level check that builds the component, injects each of the three classes, and asserts that every field is non-null. That includes the inherited analytics fields on the activity.